Map construction across the codebase goes through several local helpers (MapFactory, CollectionsSorter and others) instead of one standard call. In the playlist clear path, the reported state map should be built the same way as elsewhere, so there is a single consistent map-building API.

When the playlist is cleared, PlaylistTaskAction empties audioPlaylist4.G0. It then passes F0 a state map of three pairs: trackCount 0, currentIndex 0 and playing false. That map is built with MapFactory.mapOf, and other files use MapFactory.of or CollectionsSorter.mapOf for the same job. I want every call site on the Kotlin standard library's MapsKt.mapOf and its kotlin.collections import. Keeping the local wrappers would leave several names for one operation, and it is unclear whether they all behave the same, for example in ordering.

Here the change is small: I add the MapsKt import and switch the call. The argument stays the same Pair array, which matches the vararg mapOf overload. Other files in the same sweep need the same swap. In one of them, a two-argument MapFactory.mapOf call has to become a single Pair. Whether the old helpers can then be deleted still needs a check for remaining callers. A test should confirm that clearing reports exactly those three keys with the values 0, 0 and false.